The product label binding, like several sibling binding classes, implements a project-local interface with an unclear name, `b4.a_2`, instead of the standard AndroidX view binding contract. It also finds its child views through an equally opaque helper, `b4.b_2.a`. Code that expects a regular `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. The product label binding should be an ordinary AndroidX view binding and use the library's standard child-view lookup. Binding behaviour must stay the same: all sixteen views are still required, and missing views are still reported.

Today `ProductLabelBinding` declares `implements b4.a_2`, written fully qualified, so there is no import for it. Its `bind` method looks up each of its sixteen child views with `b4.b_2.a(rootView, id)`. Each lookup sets `id` first and then breaks out of the `missingId` block if the result is null. A view of the wrong class throws `ClassCastException` at the cast, before the null check, as the existing comment says. Every field is required, so the class comment's claim that all public fields are non-null after `bind` holds.

The problem is the dependency, not the logic. `b4.a_2` and `b4.b_2` have unclear names and add nothing the AndroidX view binding library lacks. `androidx.viewbinding.ViewBinding` is the standard contract for exposing a root view. `ViewBindings.findChildViewById` is the standard lookup that returns null when no child has the ID. Implementing the real interface lets any code that takes a `ViewBinding` accept this class directly, and the lookups become readable.

So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b4.b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts to `ImageView`, `Barrier`, `TextView` and `LinearLayout`. The four plain `View` lookups for the dividers stay uncast. The order of the `id = R.id...` assignments, the null checks and the `break missingId` flow stay exactly as they are. The sibling classes keep their own optional-field rules, with some barriers left unchecked there. I won't touch that here, because every view in this layout is mandatory. This file already uses `R.id`, so it needs no change to its ID references.

One alternative is to keep the `b4` types and have `b4.a_2` extend `ViewBinding`. That keeps the unclear names and a needless extra layer. Another is to call `rootView.findViewById` directly. That gives up the shared library helper the other bindings are moving to. The plain replacement is the smallest change that matches the rest of the set.

Edge cases need little handling. `findChildViewById` returns null for a missing child, so the null checks still trigger the missing-ID path. A wrong-typed view still fails at the cast before the null check, so the existing comment stays accurate. The root accessor must satisfy `ViewBinding`'s `getRoot()` signature. It probably already does, since `a_2` seems to play the same role, but I should confirm the override compiles. The AndroidX view binding artifact must be on the module's classpath. The other binding classes are switching at the same time, so it probably is, but I still need to check the build file. After all bindings migrate, anything else that still refers to `b4.a_2` or `b4.b_2` needs a look before those types are dropped.

A test should inflate the product label layout and bind it. It should confirm the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`, and that all sixteen fields are non-null. It should also bind a layout missing one view, for example `weightTextView`. Then `bind` should fail with the existing missing-view path and name that resource ID, not a neighbouring one. A case with a wrong-typed view under a known ID would pin the `ClassCastException` behaviour.